When Facebook login fails with an authorization error and no cached access token exists, nothing is reported to Unity. The game then waits forever on the login callback. Every failure that doesn't lead to a retry should show the error and send Unity an empty result.

Right now onError handles a FacebookAuthorizationException with two nested checks. If there is a current AccessToken, it logs out and calls doLogin() again. If there is no token, it does nothing at all, because the else branch that shows a Toast and calls sendResult("") only belongs to the outer instanceof check. The comment even describes this, but it leaves Unity with no answer for the call it made. I'll merge the two conditions into one, so that only "authorization error with a cached token" retries. Everything else, including an authorization error without a token, falls through to the Toast and the empty result. I'll also update the comment.

The test should cover a login screen error marked as an authorization error while no token is set. It should expect "NativeCallCSSnailLogin " with an empty payload to reach Unity. It should also keep the existing stale-token case, which logs out and opens the screen again without sending anything.